The plugin's test suite covers the gold tally, but several behaviours admins rely on have no tests. The bankreload command should reread config.dat, but only for ops and holders of directbank.reload. Setting language=de should give German texts after a restart. Disabling the plugin should stop the interest thread and log that it is disabled. An older config.dat or lang/en.dat that lacks newer keys should gain them on enable. Without tests, a regression in any of these would reach servers unnoticed, so each needs a test that pins it down.

Today the plugin test holds only the gold-tally test. It reads gold.dat with its own FileInputStream and Properties block. The shared ServerTest base now has a read(name) helper for any file under plugins/DirectBank, plus clearTables() and restart(). So the first step is to drop the inline loading and call read("gold.dat"). That removes the FileInputStream import here and keeps the file reading in one place for the new tests.

For reload, I want to simulate an admin editing config.dat by hand. Appending a line to the end of the file is the closest match, and since Properties keeps the last value for a repeated key, the appended line wins. A small static addToConfig helper with a FileWriter in append mode does this. Both the reload test and the language test need it, so it earns its place. The test appends startbalance=75 and joins Lea as a non-op with 0 money. Her first bankreload should leave the value at the default "50" and print no "reloaded!". After lea.addPermission("directbank.reload") the same command should give "75" and the exact message "[to Lea] §3[BANK] §areloaded!". That checks the denied case and the granted case in one run. I test the permission rather than op status because op is already covered wherever ops are used elsewhere. The right is the part most likely to be wired wrongly.

Language is read at enable, so the language test appends language=de and uses restart() instead of bankreload. Then an op, Max, writes a [bank] sign, and I check for "Bank erstellt" together with the location text. The sign tests assert the same message in English, so this pins down only the translation switch.

For disable, the plugin keeps its interest thread in the xy field. After disablePlugin I join that thread for up to 2000 ms and assert it is no longer alive. A timed join avoids a fixed sleep while still bounding the wait. I also attach a Handler to the "Minecraft" logger and expect "[*] DirectBank disabled." among the messages. The handler keeps collecting after the test, because the "Minecraft" logger is shared by the whole JVM and a fresh server does not remove it, but it only adds to this test's own list, so the extra handler is harmless. The @After teardown disables the plugin a second time. That probably needs a look, to be sure disabling twice does not throw.

The upgrade test is the most involved. I disable the plugin and call clearTables(), because the tables are static and would otherwise carry the current keys into the next enable. Then I overwrite config.dat with only language=en and prefix=Bank_, and lang/en.dat with only deposit=Deposit. After enable() I read both files back from disk and assert that each newer key is present. For config these are the fee keys, the three sign tags, usegoldbank, basegoldprice and maxinterest. For the language file they are short_bank, short_holding, paidfee, gotmoney, fees, and deposit, which should survive. Checking containsKey rather than values keeps the test from depending on defaults that may change. Reading from disk, not from Files.config, proves the keys were written back to the file rather than only held in memory.

Finally, the imports: FileWriter, ArrayList/List, the java.util.logging classes, Player and assertFalse. FileInputStream goes, since read() now owns it.